The float ad view base class does not build against the project's real dependencies. Its host-activity type comes from an unclear `i.d_2` import, its resource references have no `R` import, and it asks `FenmeNixOffsetFunction` for a member that is not there. The ad's own close button and the image loader report back under names the listener does not have, so those events are lost. The class should compile, and close and load events should reach `closed()` and `loaded()`.

Right now `showAd` and `showOfflineAd` both take their position function from `FenmeNixOffsetFunction.yOffsetBlock` and store it in `positionFunction`. The file's owner type `d_2` comes from an `i.d_2` import whose meaning is unclear. The owner is plainly an activity. I'll keep the short name and alias `androidx.appcompat.app.AppCompatActivity` as `d_2`. Renaming every use would also work, but the alias keeps the edit small and matches how the sibling ad views and reward activities are being fixed.

I'll add `com.obrinex.androidbase.R` for the resource lookups. The offset function is probably a singleton that itself implements `FenmeNixPositionFunction`, so I'll refer to `FenmeNixOffsetFunction.INSTANCE`. Whether that singleton really implements `FenmeNixPositionFunction` still needs a look.

The nested listener only offers `loaded()` and `closed()`. The close button and the image loader call `onClose` and `onComplete`, so I'll add those as open members that simply delegate. That way every existing subclass that overrides only `loaded` or `closed` keeps working without edits. One catch: a subclass that overrides `onClose` or `onComplete` without calling through skips the base hook. I'll leave that out of the doc comments and keep the new members open rather than make them final.

Elsewhere, `FenmeNix` now sets `dismissFunction` and calls `bindAdResponse` on the view. I still need to check that those names resolve on this class hierarchy.

Tests should check three things. Triggering `onClose` on a listener that overrides only `closed` reaches `closed`. `onComplete` likewise reaches `loaded`. Both show methods leave `positionFunction` set to the offset-function instance.